The bottom three-option dialog, like the time-picker dialogs, should span the full display width and sit at the bottom of the screen. Its window sizing and content setup should happen in a consistent, reliable order, and no comment should justify the wrong order.

Right now onCreate in BottomThreeDialog calls requestWindowFeature, then setContentView with layout_three_bottomdialog, and only then reads the window attributes, sets the width to display.getWidth(), applies them and sets the gravity to BOTTOM. A comment claims the sizing has to come after setContentView because the floating decor resets the width to wrap. I want the window fully configured first: width and bottom gravity applied, then the layout installed, then findViews. That makes the comment wrong, so it goes rather than being reworded. requestWindowFeature still has to come before setContentView, and it stays first.

The same order appears in OpenGroupStartTimeDialog and SelecTimePropertyPaymentDialog, and they get the same reordering so the dialogs stay consistent. In the latter, the width comment loses its note about setContentView. findViews still needs the content view, so it stays after setContentView. Display.getWidth() is deprecated, but I'm leaving it as is. A test should check that the shown dialog's window width equals the display width, that gravity is bottom, and that findViews resolves its views.